The app test for sharing stops at checking that the share chooser offers the Facebook entry as an extra initial intent. It never opens that screen, so nobody knows whether it works. The test should go on to open the Facebook share screen from that intent, confirm the picture preview appears, check that the weather-fill button puts in the same text the plain share carries, and check that pressing Post sends the user to the Facebook login.

Right now the share test builds the chooser, checks that the image file exists and is not empty, and checks that the first EXTRA_INITIAL_INTENTS entry targets FacebookShareActivity. After that it stops. I want to take that exact intent, initial[0], and start the activity with Robolectric.buildActivity(...).setup(), so the screen gets the same extras the chooser would hand it. Then I can check that myImageView has a drawable. I can press button_fill_weather and compare myPostTextView with the EXTRA_TEXT of the send intent. I can press button_post and check through shadowOf that the next started activity is com.facebook.LoginActivity. The test is probably unauthenticated, so going to the login screen is what Post should do.

The preview is decoded from a file, and in legacy graphics mode Robolectric has no working ImageDecoder for that, so the drawable check would fail or be empty. I am turning on GraphicsMode NATIVE. I am putting it on the whole class, not just this method. Mixing modes would mean more than one sandbox, and each one loads librslib again. Probably only one sandbox can hold that library. The other tests in the class then also run under native graphics, and they should still pass there. I need to confirm that.

The assertions should pin down three things: a non-null drawable, text that exactly matches the plain share's text, and the login activity's class name. Comparing against the send intent, instead of a literal string, keeps the test tied to the app's own weather text. No production code changes. Only the imports for LoginActivity, Robolectric and GraphicsMode are needed.